The code for coin placement and the timer setup is hard to follow because of misleading or meaningless names. In Particle, the landing-circle radius is stored in a variable called `i`. In CoronaView, the executor named `drawExecutor` runs the pulse task, and `updateExecutor` runs the draw task. Please rename these so each name says what the thing does. Behaviour must stay exactly the same.

In Particle, a local `i` holds halfWidth minus ringWidth minus coinRadius * 3 / 2. A comment already calls it the radius of the circle the coins land on. Both direction branches use it to turn a random angle into a coin Point, and the Point's y becomes endY and its x becomes endX. The name `i` looks like a loop counter, so I'll call it `radius` and update both Point expressions. The arithmetic and the int truncation stay the same. In CoronaView, startTimers schedules CoronaPulseRunnable on the executor called `drawExecutor` and CoronaDrawRunnable on `updateExecutor`. That pairing is backwards from what the names suggest. I'd rather rename the fields to `pulseExecutor` and `drawExecutor` than swap which runnable goes to which executor. A swap would put the draw task on the fixed-rate schedule and change timing.

The 25 ms fixed rate for the pulse task and the 10 ms fixed delay for the draw task must stay as they are. stopTimers needs the same renaming, and each executor keeps its null check, its shutdown, and being set to null. I'll write the pulse block first so it mirrors the order in startTimers. Any other reference to these private fields elsewhere in CoronaView probably needs the same rename, and I still need to check for that. There is no behaviour change to test. Existing behaviour checks should still pass: coin end points stay on that circle, and both tasks start and stop cleanly.